Several Robolectric tests that drive the PictureSelector picker each carry their own copy of the same setup: granting camera and storage permissions, resetting the picker's double-tap guard, and writing a small PNG into the cache to pick. The copies have drifted. The originality-centre test only grants permissions and resets the guard. It never clears the picker's settings queue, which outlives a test, and never waits out the guard, so its picks can depend on test order. The goal is for every picker test to prepare the picker and make picture files the same way, in one place.

Right now this test has two private helpers. `picture` writes a 10 x 10 ARGB_8888 bitmap as a PNG into the activity's cache directory. `pick` grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow and sets `DoubleUtils.lastClickTime` to 0 by reflection. Then it taps the `lj_img_enterprise` view inside a slot of the recycler's second item. The wallet and upload tests prepare the picker more thoroughly. They also call `SelectorProviders.getInstance().destroy()` and idle the main looper for a second, because the picker keeps its settings in a queue that survives between tests and ignores a tap within 600 ms of the last one. This test skips both steps. That is a latent source of flakiness: leftover selector settings from an earlier test, or a tap landing inside the guard window, could stop the picker from opening or change how it behaves.

I'll move the full preparation into the shared `Ui` class as one helper and have every picker test call it. The PNG writer goes there too. That way a fix to either one reaches every test, and this test picks up the settings-queue clear and the one-second idle. Both helpers can use `RuntimeEnvironment.getApplication()` instead of an activity parameter. Granting permissions on the application shadow and using its cache directory is what the copies already do in effect, and it lets a test make a file before it has an activity. I considered keeping the local helpers and only adding the two missing lines, but that would leave three drifting copies.

Here, `pick` calls the shared preparation before reaching into the recycler, and the three picture files for licence, ID front and ID back come from the shared PNG helper under the same names. The `Manifest`, `Bitmap`, `DoubleUtils` and `FileOutputStream` imports then have no remaining use in this file, so they go. `File` is still needed for `pick`'s parameter, and `shadowOf` probably has other uses here, so I keep both unless the compiler says otherwise. The wallet and upload tests switch to the same helpers. Upload's `file` keeps its own RandomAccessFile branch for non-PNG sizes.

A test of this should keep the existing flow as its pin: each submit shows the next missing-field message, from the licence prompt through the phone-number prompt, and each pick fills its slot. Because the preparation now idles the looper for a second before every picker tap, it is worth confirming the three consecutive picks still open the picker each time, and that the form's toast sequence is unaffected.